MonitorPanel contains several local variables that are assigned and never read: a label copied from hydrogen-bond and steric-bump components, a label taken from a residue label's text, a MonitorNode pulled from a tree node's user object, and a raw node object in the activation loop. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Clear them out with no change in behaviour.

In the loops that build tree entries for HydrogenBondComponent and StericBumpComponent, each pass stores comp.label in a local called label. The tag is then built only from atom1.name and atom2.name, so label is never read. The ResidueLabelComponent branch of the ClassCastException handler also stores comp.getText() in label, then calls getText() again when it builds the "Residue: " tag. In the selection method, after the early return, the code casts the node's user object to a MonitorNode n, and only node.getPath() is used after that. In the activation loop, nodeObject holds nodes[i] while the code casts nodes[i] a second time into tn. None of these locals is ever read, so I am deleting each one.

I want to be sure nothing changes. Reading a field and calling getText() have no side effects I would lose. The one real risk is the cast in the selection method: if the user object were not a MonitorNode, that cast would throw today and will stop throwing once it is gone. The cast in the activation loop stays, so a wrong object still fails there. No other code changes. No new test is needed. Existing behaviour for tags, selection paths and activation should stay the same, and the build should no longer warn about these locals.